The search screen misbehaves in several everyday cases. It decides whether the device is online from the network state at the moment the screen opened, so someone who joins Wi-Fi afterwards is still told "Network Problem". On a Wi-Fi-only tablet it can crash as soon as the user types. Text typed or spoken before the product data arrives is ignored or crashes the screen. When the data fails to load, nothing tells the user. Searching should follow the current network, apply early input once the data is in, and report a failed load.

Today SearchActivity takes the wifi and mobile NetworkInfo values once, in init, and onQueryTextChange tests those stale objects on every keystroke. A device that was offline when the screen opened keeps getting "Network Problem" after it connects. A device with no mobile radio probably gets a null for mobile, and mobile.isConnected() then throws once the Wi-Fi check fails. Both onQueryTextChange and the voice result handler call adapter.getFilter(...) straight away. The adapter only exists after parseData has handled the search response, so any input that comes before the data dereferences null. The Volley error listener dismisses the progress dialog and logs, but the user gets no message.

For the network, I re-read both NetworkInfo values from conManager inside onQueryTextChange and null-check each one. I considered registering a connectivity broadcast receiver so the snapshots stay current, but a lookup per keystroke is cheap and leaves no receiver lifecycle to handle. For early input, rather than dropping it, I store it in searchtext. That field is already set on the typing path, and the voice path now sets it too when the adapter is still null. At the end of parseData, once the adapter is attached, a non-empty searchtext gets filtered. The error listener also toasts "Network Problem", because without data there is nothing to search.

Edge cases: offline typing must still toast and must not set searchtext. Online typing before the data still records searchtext, so the last text wins when parseData runs. After a failed load the adapter stays null, so later typing has to remain a no-op rather than a crash. The voice path needs the same null guard as typing.

The tests should cover these cases. The first starts with Wi-Fi disconnected and no mobile info, and expects the offline toast rather than a crash. It then switches to Wi-Fi only, types "assam", and expects the single "assam tea" row under Beverages. The second holds the stub server's lock so the data arrives late. During that window it types "MANGO" in one activity and feeds a spoken "Tea" result to another, then waits until each list settles on exactly one row: alphonso mango and assam tea. It then points the shop.server property at a port where nothing answers and waits for the "Network Problem" toast. After that, typing "rice" must not crash, and the property is restored in a finally block. The helpers for radios, toasts and row text probably live in ShopTest, and that still needs a look. I add a small shown helper that waits for a one-row, laid-out list.